The warehouse stock-take flow has no test coverage. Nothing checks that a newly created inventory plan can be found by searching for its supervisor, that its apply type and state display correctly, or that moving it from counting into sample checking takes effect. A regression here would break the stock-take workflow without anyone noticing, so an end-to-end check is needed.

The existing tests in WarehouseViewModelTest cover the paging data, for example asserting a ptNum of "PT-002" with updateType "1". None of them touch the inventory part of WarehouseActionViewModel, which includes addInventory, loadInventoryList filtered by countRequest.keyword, and updateInventoryState. I want a single test that walks the whole life of a plan. It creates one with applyType "01", searches for it by the supervisor name "李四", and checks that getApplyTypeData gives "日常盘库" and getInventoryStateData gives "待盘库". It then sets the state to "2" and reloads to confirm the plan now shows "待抽检".

Every call is asynchronous, so I wait on resultData, inventoryData and testResultData with AppTesting.waitFor. Before reloading I reset inventoryData to null. Without that, the wait would pass immediately on the stale list and the state check would read the old data. Searching by keyword also checks that the supervisor field is searchable. I probably need to confirm that the test backend starts empty, since the first load expects exactly one plan.